In the device list, tapping a switch flips its image at once. If there is no network, the server rejects the change, or the request errors out, the switch stays flipped even though the device did not change. It should snap back to the real state, and a request error should also show a failure message.

Right now changeStatus sends the POST only when the network is available. Otherwise it shows the "网络连接错误" toast and does nothing more, and its comment even says the flipped image stays. In onDataChanged a failed reply shows "操作失败！请重试！" but leaves the rows alone. onError is empty, so a request error is silent and the wrong switch image remains. The cause is that the toggle only changes the view. The device objects behind the adapter keep their old status, and nothing redraws from them after a failure.

Since the backing status is still correct on failure, I don't need to track or revert the touched row. Calling notifyDataSetChanged after the toast on each failure path rebuilds every row from the unchanged data. I also add the same failure toast in onError and update the changeStatus comment. A test should flip a switch with no network, with a failing reply and with an error callback, and check that the switch shows the old state each time.